The share/live video render module shares its maps of stream wrappers, renders, resolutions and media options between threads, but several places touch them without the read/write lock that other code already uses. Release clears the maps unguarded, and the live-stream stats and live-wrapper accessors read without locking, so concurrent subscribe or teardown can race. Also, switching resolution for a non-live stream type ends up asking the RTC client to switch the subscription of whatever wrapper was found. Access to these maps should be consistently synchronized, and the server-side resolution switch should only happen for the live stream.

Elsewhere in the class the maps keyed by stream type (streamWrappers, renders, resolutions, mediaOptions) are read under lock.readLock(), so the intent is clearly a ReentrantReadWriteLock-style guard. Yet the release path, after finishing its read-locked section, calls clear() on all four maps with no lock at all, and getLiveStreamStats and getLiveStreamWrapper call streamWrappers.get directly. A clear running while another thread iterates or reads under the read lock can corrupt or confuse the reads, since the lock only helps if every writer takes the write side.

So I wrap the four clears in a writeLock section with unlock in finally, matching the existing try/finally style, and take the read lock around the two bare lookups. In getLiveStreamStats I copy the wrapper into a local inside the lock and release before doing the stats request, so I don't hold the lock across an RTC call. mLodShareList.clear() stays outside, since it isn't one of the lock-guarded maps in the lines I'm touching; whether it needs its own guard still needs a look. The clears must come after the read lock is released, because a read lock can't be upgraded to a write lock and trying would deadlock.

Separately, the resolution setter calls switchSubscriptionResolution whenever a wrapper is found, regardless of streamType. Only the live stream has a subscription whose resolution should change, so I gate the call on YB_STREAM_TYPE_LIVE. A test should check that a non-live type never triggers the RTC switch, and that release racing with getLiveStreamWrapper doesn't throw.